When the scheduler's time is set from code, the wheels move but nothing else happens: unlike the rider's confirm button, no proposal is requested for that slot. Also, the "shown" report from showing timeslots fires before the wheels are filled, so an early time is lost.

Today setSelectedTime in the presenter only calls setSchedulerTimestamp, so the panel never asks for a proposal. The confirm button instead refreshes rideSchedule from the view, shows the spinner and posts a TimeSlotEvent with the prescheduling view's selected method. I make setSelectedTime do the same three steps, so a chosen time is handed on just like the rider's pick. The other way would be to simulate a button click, but that ties the caller to the view. A second problem is showTimeslots. With reportShown set, the view calls schedulerConfirmedCallback straight after bindSchedulingData, yet selectTab fills the wheels later in an async callback. A time set at that point lands on empty wheels.

So the "shown" callback has to travel through bindSchedulingData into ProposalPreschedulingView.selectTab. It fires there, after applyTabState and setupTabListener. The immediate call is then kept only for the not-confirmed case. I still need to look at whether selectTab can skip that async branch, for example when there is no method. If it can, the callback would never fire. A test should show timeslots, wait for the report, set a time, and check that the spinner shows and a proposal arrives for that slot.